The related-configuration view has two rough edges. When loading the details of a selected configuration item fails with a database error, the failure is only written to the server log. The user sees the old properties with no hint that anything went wrong. Also, setting the view up again can register it with the time selector's view range more than once. Users should get a visible error message when details can't be loaded, and the view should listen for time range changes only once.

In the setup code, RelatedConfigView turns off the time selector's auto update and calls addTimeRangeListener(this) on the view time range. It then copies the start and end times. If that setup runs again on the same instance, the listener is probably added a second time, so timeRangeChanged could fire twice per change. I'll call removeTimeRangeListener(this) right before adding. That makes the registration idempotent without tracking a flag. It assumes removing a listener that isn't registered is harmless, which I still need to confirm in the time range class. In the properties-loading path, the SQLException from createConfigItemViewObject goes only to s_log.severe. The previous content stays, so the UI silently shows stale data.

Rather than rethrowing or clearing the view, I keep the log call and the existing behaviour of leaving prior content in place. I also add a FacesMessage with SEVERITY_ERROR to the current FacesContext. The summary gives a short human sentence, and the exception message goes in the detail. The null client id makes it a global message. FacesContext.getCurrentInstance() can be null outside a JSF request, for example if the method is reached from a listener callback or a unit test. So I guard for that and just log. A test should check that a SQLException adds exactly one error message when a context exists and doesn't throw when none does. It should also check that repeated setup yields a single timeRangeChanged call per range change.